The alarm service leaks resources and can freeze the app. When the alarm plays a remote URL, the player prepares synchronously, so the network fetch runs on the calling thread and can stall the UI. If a stream fails at runtime, nothing falls back to the bundled alarm sound. Stopping the alarm releases the player only when it is actually playing, so a paused or still-preparing player is never freed, and audio focus is never given back. The Realm instance and the asset file descriptor are also left open. Alarms should ring reliably and clean up after themselves.

Right now `onStartCommand` uses a `realm` and never closes it, so each alarm start probably leaves an instance open. The bundled-asset path opens an `afd`, passes its descriptor, offset and length to `setDataSource`, and leaves it open. The remote path calls `setDataSource(url)` and then `prepareAndStartAlarm`, which calls the synchronous `prepare()`. Its own comment admits that this means network I/O on the calling thread. If `setDataSource` throws, the catch jumps to `playDefaultAlarmSong` without releasing the player it just built. `stopAndReleasePlayer` checks `isPlaying()` before doing anything at all, so a player that is paused, stopped or not yet prepared is never released and `mMediaPlayer` keeps pointing at it.

For the remote URL I plan to switch to `prepareAsync` with an `OnPreparedListener` that requests audio focus and starts playback, plus an `OnErrorListener` that releases the player and falls back to `playDefaultAlarmSong`, so stream failures still ring something. The IOException catch also releases the player before falling back. I'm keeping `prepareAndStartAlarm` synchronous for the bundled asset, because reading from the package is local and quick, and I'm updating its comment to say so. In `stopAndReleasePlayer`, `stop()` is still guarded by `isPlaying()`, but release, nulling the field and `abandonAudioFocus` now happen for any non-null player. Abandoning focus that was never granted should be harmless. Closing `afd` right after `setDataSource` is fine because the player holds its own reference to the data. The Realm close goes at the end of the block that uses it.

One edge case is stopping while an async prepare is still pending. With the new logic the player is released, so the prepared callback should never fire. The error path releases `mp` but doesn't null `mMediaPlayer` itself; I need to check that `playDefaultAlarmSong` reassigns it. Tests should pin down three things: stopping a paused or preparing player releases it, a remote URL doesn't block the caller, and a stream error ends up playing the default sound.